The message dialog's submit and cancel buttons still use the old view ids `tvSubmit` and `tvCancle`, one of them misspelled. These buttons should use clear, correctly spelled ids that match the renamed views elsewhere. The dialog's click handling and default labels should not change.

Right now `zyju_MessageDialog` binds its two buttons through `binding.tvSubmit` and `binding.tvCancle`. Each gets a throttled click listener that calls `onSubmitClick` or `onCancelClick`. Its text falls back to "好的" or "取消" when `submitText` or `cancelText` is empty. Other dialogs and popups are having their view ids renamed to descriptive names, such as `confirmButton`, `cancelButton` and `closeImage`. So this dialog's layout ids become `submitText` and `cancelText`, and the generated binding properties follow them. The Kotlin has to use the new names, or it will not compile once the layout changes.

The layout XML for this dialog needs the matching id change. I should probably search for any other place that refers to the old ids. The new binding names look like the fields `submitText` and `cancelText`, but `binding.` qualifies them, so the empty-checks still read the fields. A test should check that both buttons show their defaults when the texts are empty, and that clicks still reach the right handlers.